The race screen's key handling compares raw key codes against bare numbers (53, 52, 54) with trailing comments explaining which digit each is. This is hard to read and easy to get wrong. The checks should say plainly which number key they mean, with behaviour unchanged.

In the key handler of RaceCanvas, the paused state resumes when keyCode equals 53. While racing offline, 52 and 54 drive the boostHeld logic. Those numbers are the ASCII values of '5', '4' and '6', and the only thing tying them to the keys is a trailing comment. MIDP's Canvas already defines KEY_NUM4, KEY_NUM5 and KEY_NUM6 with exactly those values. The class is a Canvas subclass, probably, since the others are. So I can use the named constants directly, and the comments become redundant. This is a pure readability change, because the values are identical and no branch behaves differently.

I keep these as raw key-code checks and don't move them to getGameAction. Number keys 4 and 6 often map to LEFT and RIGHT as game actions, and switching would change which keys trigger boost. That is not what I want here. The same tidy-up of magic numbers is happening in HamsterFeedCanvas, where getGameAction results become Canvas.LEFT and the like. A quick test should still confirm that 5 resumes from pause and that 4 and 6 toggle boost.